The device-info and version-code calls that the JS bridge exposes misbehave in a few ways. On devices where the phone-state permission isn't granted, asking for the device info crashes the whole call instead of returning the other fields. The version-code response uses a key with a trailing space, so web pages looking up "versionCode" get nothing. The CPU frequency and CPU name helpers also leave file handles open after reading. The bridge should return usable data in each case and not leak readers.

The device-info handler builds a JSONObject and calls tm.getDeviceId() inline. On newer Android versions, or without the phone-state permission, that call throws SecurityException. That aborts the handler before the callback fires, so the page gets no model, system version or manufacturer either. I'll wrap only that one call in a try/catch for SecurityException and leave identifier as null. Putting a null value into org.json simply omits the key. Callers therefore see a missing identifier rather than a failure. I don't want to widen the catch around the whole block, because the other fields should still be sent.

The version-code handler writes the key as "versionCode " with a trailing space. It's a plain typo, and it breaks any JS that reads data.versionCode. I'll drop the space. Any page that worked around it by reading the spaced key would break, but that seems unlikely, and it probably deserves a quick check of the web side.

getCurCpuFreq and getCpuName open a FileReader and a BufferedReader and never close them on any path. I'll move both into try-with-resources so they close on success and on exceptions. The existing FileNotFoundException and other catch blocks stay as they are, and the return values don't change.

A test should check three things. With getDeviceId throwing, the callback still carries the model and the other fields. The version payload contains exactly the key "versionCode". The CPU helpers still return "N/A" or their fallback when the sysfs or proc files are missing.